The shop panel's close-button listener is called ResetClickListener3, a name that says nothing about what it does. Tests that find and tap the shop's close button read as if they press some reset control. I want the listener named for its real job, closing the shop, so that code and tests read plainly.

ShopPanel builds its close button from the game screen's close texture and attaches a ResetClickListener3 that holds the panel as its owner. The tests find that listener to reach the close button or the shop itself. In this reward-video test, two cases tap it after opening the shop via ReplayClickListener, then check that the MenuToggleListener actor is visible. The name is probably a leftover counter-style name. It gives no hint that the button dismisses the shop, and similar names such as ResetClickListener2 and ExitListener2 appear elsewhere.

I'm renaming the class to ShopCloseListener and leaving its behaviour alone. The same goes for the other opaque listener and piece names that the tests touch. Every reference has to follow, meaning the ShopPanel constructor call plus each test that looks up the class, such as ClearCellTest, LevelCompleteTest, PowerUpTest and this one. The tests' steps and checks don't change. They should still show the shop closing and the watch button staying reachable, both online and offline.